The address list item binding spells out MineBindingUtils by its full package path in its calls and comment. The message list binding refers to it by the simple name. I want the address binding to read the same way, so both bindings stay consistent and easier to scan. Behaviour must not change.

Today ItemAddressListBindingImpl calls com.pribevia.share.app.mine.ui.MineBindingUtils.addressLocation(item) to build the location text. It calls com.pribevia.share.app.mine.ui.MineBindingUtils.setAddressStartMargin on addressItemName with the margin chosen from the dimen resources. The explanatory comment repeats the full path. ItemMsgListBindingImpl already writes MineBindingUtils.msgCreateAt with the bare class name, so the address binding is the odd one out. I'll switch both call sites and the comment to the simple name MineBindingUtils.

The simple name only resolves if the file imports com.pribevia.share.app.mine.ui.MineBindingUtils or sits in that package. That still needs a look, and I'll add the import if it's missing. I'm deliberately leaving CommonBindingAdapters.setVisibility and TextViewBindingAdapter.setText fully qualified, to keep this change to the one helper class. Nothing about evaluation order or arguments changes. A test only needs to confirm the class compiles, that the address item still gets its location text from addressLocation, and that the name's start margin still follows the default and non-default dimen values.